Kotlin property accessors build their callers from the same recipe: use the Java getter or setter, or the backing field when there is none. That recipe is copied into each accessor lambda, and another getter kind now needs it. All accessors should share one recipe so their callers stay consistent.

For kind 24, SupplierDispatcher casts its argument to PropertyGetter and asks ReflectJvmMapping for the property's Java getter. If that is null it falls back to the Java field, and it builds a JavaMemberCaller with the wrapper's getParameters(). The setter lambda, xt3 kind 1, repeats the same logic with getJavaSetter. The second getter type, PropertyGetter2, would need a third copy. Rather than copy it again, I'll put small static factories for the getter and setter cases on JavaMemberCaller. It is already the type being built, and each lambda then reduces to a single call. The ReflectJvmMapping and Member imports here become unused and can go.

One subtle point: the parameters will now come from the Kotlin property's own getter, not from PropertyGetter.getParameters(). These are probably the same list, but that still needs a look. The fallback behaviour is unchanged: if there is no getter, the field is used. Tests should check three things. A property with a real getter gets a caller over that Method. A property exposed only as a field gets a caller over the Field. The caller's parameters match the getter's parameters. The error message for any kind other than 24 should also stay the same.